Several test classes each carry their own private copy of "find the snackbar action view in the activity's decor view and tap it" (NotebookTest, YearMonthTaskTest, ProjectTestKit). The copies differ slightly in assertion messages and in how they click. I want one shared way to tap a snackbar action across the test suite, so every test behaves the same and the logic lives in one place.

NotebookTest has a private clickSnackbarUndo(Activity). It idles, looks up com.google.android.material.R.id.snackbar_action under the activity's decor view, asserts it is non-null with the message "undo", calls performClick, and idles again. YearMonthTaskTest has a near-copy whose assert message is "no snackbar action". ProjectTestKit.snackbarAction idles, does the same lookup, and taps through its own click helper. It does not idle afterwards. Each copy can drift on its own, and a fix to one (for example, how long to wait for the snackbar to show) would not reach the others. DayTaskTest already has snackbar helpers such as snackbarOnScreen. Its clickSnackbarAction takes a decor View, so I will route everything through that one helper.

In NotebookTest I delete clickSnackbarUndo and call DayTaskTest.clickSnackbarAction with the editor's or the notebook's decor view. I make the same change in YearMonthTaskTest. ProjectTestKit.snackbarAction stays as a thin wrapper because its callers use it. I should check that clickSnackbarAction idles before and after the tap, and that it fails clearly when no action view exists. The undo tests (j24, the note delete/undo test, year and month-task undo) must still restore the Realm rows and the adapter counts. They must also still fail loudly if the snackbar never appears.